Several fields in GameCanvas have names that don't say what they hold, such as tempNameChArray, gameLevel, labels, helpScroll, gift, bgImage, baseX/pageY, shopList1 and chatToMe. Give them names that match their purpose, so the code is easier to follow and the tests read clearly.

GameCanvas keeps its state in fields whose names mislead. The three-character name buffer is tempNameChArray. The weekly contest requirement table is gameLevel, and its labels are just labels. The about-page scroll line is helpScroll. The treatment price table is gift, and the hospital picture is bgImage. The list cursor and page are baseX and pageY. Shop entries sit in shopList1 and contest dialogue in chatToMe. I am renaming each one after what it holds: nameChars, contestRequirements, requirementLabels, aboutFirstLine, treatmentCost, hospitalImage, listCursor/listPage, shopItems, contestLines.

The tests read these fields by name through reflection, via phone.get and phone.i. Those string names are not checked by the compiler, so each rename has to be mirrored by hand. In NewGameTest that means the name-buffer lookup must become nameChars. MenusTest, PlacesTest and StartTest need the same treatment. A stale string would only fail at run time, so I will search for every old name. Behaviour does not change, and the existing assertions, such as the "李王刘" buffer check, still hold.